The view-binding classes for the dialogs, items and fragments look up their child views through `R.ViewIds.*`. These references do not match the id resources the layouts declare, so the bindings cannot resolve their views. Every binding should reference the real generated id constants so the module builds and binds correctly.

In `BaseDialogReceiptCopyInfoBinding.bind`, each required child (`tvReceiptCancel`, `tvReceiptCopy`, `tvReceiptUrl`) is found by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks on the first null, so `id` is left naming the missing view. The problem is the `R.ViewIds` qualifier. Android id resources live in the `R.id` nested class, and it is unclear where `ViewIds` would come from. I switch each reference to `R.id.<name>` and keep the resource names unchanged, so each field still binds to the same layout id.

I could add a `ViewIds` alias class instead, but that would hide the mismatch rather than remove it. The same pattern runs through many other bindings, both ViewBinding `bind` methods and DataBinding `sViewsWithIds.put` calls, and every one of them needs the same rename. The slot numbers and the lookup order stay as they are. A test should inflate each layout, bind it, and confirm that the views resolve. A second check should confirm that a missing view still produces the resource-name error.